The binding classes for the bonds signs table and related views implement a project-local interface and look up child views through a helper in a coroutines utility class. Neither fits there. The bindings should follow the standard AndroidX view binding contract and use its usual child lookup, so they look like ordinary generated bindings and other code can treat them as such.

Right now BondsSignsHeaderRowBinding implements binding.RootViewHolder and finds its two required children, the MeasurableImageView bonds_sign_header_iv and the AppCompatTextView bonds_sign_header_text, through util.Coroutines.findViewById on the TableRow root. A coroutines utility is an odd home for a view lookup, and the custom interface ties these classes to project code instead of androidx.viewbinding.ViewBinding. I plan to make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll keep the labeled missingId block and the null checks exactly as they are, so a missing view is still caught the same way and the first missing ID is the one reported.

The sibling bindings need the same swap: BondsSignsRowBinding, BookmarkBondsViewBinding, BondsSignsFragmentBinding and probably others. I still need to check whether callers depend on RootViewHolder as a type, and whether getRoot satisfies ViewBinding's non-null View signature. A test should inflate each layout and bind it successfully. It should also confirm that bind still throws and names the right ID when a required child is absent.